The view fields in the text, web and business-card fragments use meaningless names such as ll01, etContent2 and ll03, taken from layout ids. Anyone reading the fragment code cannot tell which field holds the name, phone or email input. The fields should get names that describe their role. Layout ids and runtime behaviour must stay the same.

Today the TxtFragment binder looks up R.id.ll_01 and stores it in target.ll01, and its unbind method nulls ll01. The same pattern holds in WebFragment's binder. In MpFragment the three input fields are etContent, etContent2 and etContent3, with containers ll01, ll02 and ll03, even though onViewClicked treats them as name, phone and email. Renaming only the Java fields keeps the layout ids (ll_01, et_content2 and so on) as they are, so no XML has to change.

The binder class sets the field by name. So each fragment's @Bind field and its $$ViewBinder must be renamed together, or the code will not compile. In the binder I update both the assignment and the "field '...'" description string, so that a missing-view error names the real field. I also rename the line in unbind that nulls the field. TxtFragment and WebFragment get llContent. MpFragment gets etName/llName, etPhone/llPhone and etEmail/llEmail, and the reads in onViewClicked follow. Any other use of the old names in these fragments still needs a look. A test should confirm that each fragment still binds all of its views without a missing-view error, and that MpFragment still passes name, phone and email to validateInput in that order.